The message row base class uses its own names for the hooks that build and fill a view holder: createViewHolder, bindMessage, and either bindItem or bindObject depending on the row. This is inconsistent and does not match RecyclerView's onCreate/onBind naming. Every row type, including the bot document row, should use one naming scheme that reads like a normal adapter.

Today BimbotDocRow overrides createViewHolder to return createBotDocHolder, and bindMessage to cast the holder to BotDocHolder and hand it to bindBotDoc. bindBotDoc calls super.bindMessage first so the base row binding runs, then reads the BimbotReply attachment and keeps only the doc media. When the base class renames its hooks to onCreateViewHolder and onBindViewHolder, this row has to follow. The @Override annotations will flag any method I miss. The easier one to miss is the super call inside bindBotDoc: if it keeps the old name, it no longer compiles under the new scheme.

Because the Message and Object binds become two overloads of onBindViewHolder, the super call with a Message argument still resolves to the Message overload at compile time, which is what I want. This row does not override the Object overload, so it keeps whatever the base does there; I should check that separately. The same rename applies to the other rows and probably to the adapter code that calls these hooks. A test should confirm that a doc reply still gets the base binding and shows only doc media.